Across the codebase, callback and lambda types use short, opaque interface names such as zm6, xm6 and nn6 where the standard Kotlin function interfaces are meant. In SwitchFunction2 this hides what each captured value is: a one-argument callback, a no-argument provider, or a two-argument callback. It also stops the class from interoperating directly with code that expects kotlin.jvm.functions types. The wanted outcome is that SwitchFunction2 and the callbacks it casts use the standard Kotlin function interfaces, with behaviour unchanged, to match the sibling classes being moved over at the same time.

SwitchFunction2 is a single-argument dispatcher. It holds a kind byte and two captured objects, first and second, and its invoke switches on kind, casting those objects and the argument to whatever each branch needs. The class declares that it implements zm6. Inside the branches, callbacks are cast to zm6, xm6 or nn6 and then invoked. From how they are used, zm6 takes one argument, xm6 takes none, and nn6 takes two. Examples are onChange in case 8, the providers read from insets.b and insets.c in the drawing branch, and callback and onMood in cases 18 and 28. What these names stand for is unclear from this file alone. The usage matches Function1, Function0 and Function2.

The wanted fix is to spell those roles with the kotlin.jvm.functions interfaces. Other files are doing the same thing together with this one. SwitchLambda moves from nn6 to Function2, TileStyles takes Function2 and Function1 parameters, and casts elsewhere become Function0. If SwitchFunction2 kept zm6 while its callers and siblings pass Function1 instances, the casts inside its branches could fail at runtime whenever a value built against the new types reaches it. So the interface it declares and the casts in its branches have to change together.

I could wrap the old interfaces in adapters instead, or leave them as aliases. Both add indirection and keep the unclear names around. A straight type substitution is smaller and easier to reason about. I keep every branch body as it is: the same getClass null checks, the same invoke calls, and the same casts on the returned values, such as (pv4) on the provider results.

Case 8 deserves care. Its comment says onChange fires only when the new value differs from the previous one by qz7.e. That logic stays untouched; only the declared type of onChange changes. In the drawing branch, the zero-corner fallback to defaultCorner and the radius clamp to 0.0F also stay as they are. Case 19 still calls onStart before building the n84 disposable around onDispose. Whether n84 and the other receivers now accept Function0 rather than xm6 probably needs a look in those classes. The same goes for whatever code calls SwitchFunction2.invoke through the zm6 type.

Beyond this file, every place that constructs SwitchFunction2 or stores it as a zm6 has to accept the Function1 type. Any remaining zm6, xm6 or nn6 references elsewhere probably need the same treatment, or a mismatch between the two type families would only show up at runtime as a cast failure. I add imports for Function0, Function1 and Function2. All three are used in the branches.

A test should build SwitchFunction2 instances for a few kinds, passing plain Kotlin lambdas as the captured callbacks. For case 8, it should check that onChange fires only when the new value differs from the previous one. For case 19, it should check that onStart runs. For case 28, it should check that onMood is invoked and that the visible state is set to false. These checks catch cast failures and confirm the dispatch behaviour is preserved.